In WebViewActivity, the private method that prepares the window before a page loads is named onPayCompleted. It does nothing related to payment, so the name misleads anyone reading initViews. The method should carry a name that says what it does, consistent with similar cleanups in other activities.

At present initViews calls a private method named onPayCompleted right after super.initViews() and before it reads param_title and param_url from the intent. The method only sets the window format to PixelFormat.TRANSLUCENT and sets the soft input mode to hidden plus adjust-resize, which is what its doc comment already says. The name has nothing to do with that work. The same misleading name also sits on unrelated methods in several other activities, which are getting descriptive names too.

I'll rename it to setupWindow and update the one call in initViews, keeping the call where it is so the window is still configured before any page loads. The method is private, so nothing outside this class can call it. I still need to search the project for reflection or string references to the old name. Behaviour is unchanged. A test only needs to confirm that after initViews the window format and soft input mode hold the same values as before.